In the phone battery complication provider, the connection callbacks name their WearSync parameter "WearMessenger". That reads like a class name and points to a type that is no longer used. The parameter should get a clear lowercase name, and behaviour must stay exactly the same.

There are two anonymous WearSync.ClientCallback implementations. One runs in the complication-deactivated path: it puts "phone2_bubblecomplications" as Boolean.FALSE and syncs "/wear_status". The other is requestBatteryRefresh, which sends "/force_battery_readcomplications". Both call their onConnected parameter "WearMessenger". That capitalised name clashes with Java naming conventions, looks like a type reference, and is probably a leftover of an earlier messenger abstraction. I'm renaming it to "sync" in both callbacks. The name is short and matches the WearSync type.

This is purely a local rename inside each onConnected body. The method signature type, the keys, the paths and the values passed stay the same, so there's nothing new to test. The existing tests, and a compile, only need to confirm that behaviour hasn't changed. Other callers elsewhere in the project probably use the same naming, and those still need a look for consistency.